Test Javadoc comments in Activity_MainTest start with labels like "Job 1:" and "Job 8:". These refer to a numbering that means nothing to someone reading the test on its own. The comments should just say what each test checks, so they stay clear and do not go stale.

In Activity_MainTest, the comment on launcherShowsEveryGridAsATab starts with "Job 1:". The comment on instrumentAndMasterCardsOpenNothing starts with "Job 8:". The rest of each sentence already says what the test checks: the launcher entries and a tab per grid showing its cards, and the instrument and master tabs showing a coming-soon card that opens nothing on tap. The job numbers probably come from an old planning list. They don't help a reader, and they become misleading once that list changes.

I'll remove just the prefix and leave each sentence as it is. I considered rewording the comments more fully, but they are already accurate, so that isn't needed. Other test files probably use the same labels and need checking too. Only comments change here, so test behaviour stays the same and no new test is needed.